When a connection pool is recreated from its saved pool information, the connection initializer is resolved from the runtime class of the stored initializer object. If no initializer was set, this fails. If one was set, it only works by accident. Recreation should reuse exactly the initializer name the pool was first configured with, so rebuilt pools behave the same as the originals.

Right now the recreate path calls createPool with poolInfo.initalizerClass.getClass().getName(). That dereferences the ConnectionInitializer instance held in SessionPoolHashEntity. When a pool was created without an initializer, the field is probably null, and the call throws a NullPointerException. Even when it isn't null, the runtime class name isn't necessarily the string the caller passed to createPool. That string may be something createPool resolves differently, and recreation should hand back the same input.

I'll store the original initializer string on the entity when the pool is registered, next to userName, passWord and dbType, in a new field initializerName. Recreation will pass that field straight through. A null name then just means "no initializer", the same as the first time. clone() builds a new entity through the constructor, which doesn't take the name, so clone has to copy the field explicitly or cloned entries lose it. I'm not changing the constructor signature, to avoid touching other callers. A test should recreate a pool that had no initializer without an exception, and check that a cloned entity keeps initializerName.